The iSCSI HBA advanced settings view fails when an option definition has no matching entry in the host's current option values. Building the descriptors, or the row for a standard option, then throws a null pointer error instead of showing the setting. Such options should appear with their label and description and an empty value. They should be treated as not inherited. At target level, digest rows also need to follow the target's own capabilities. Today the descriptors can drift out of step with the values shown for a target, and the grid comes out misaligned.

Right now, when the provider builds type node descriptors, it loops over the option definitions and looks up a matching ParamValue by the definition's key. It then reads option.isInherited with no null check. The same thing happens in createDynamicObjectForStandardOption, which dereferences optionValue.key for the tag and optionValue.isInherited and optionValue.value for the properties. getOption probably returns null when no value carries that key. A definition the host advertises but reports no value for therefore crashes both paths. The comment there notes that the value's key equals the definition's key when a match is found, but the tag uses the value's key even when none is found.

The fix is to guard each dereference. In both descriptor loops, a missing option counts as not inheritable, so the flag becomes false. In the dynamic object I build the tag from optionDef.key rather than optionValue.key. The two are equal whenever a match exists, and the definition's key is always present. A missing value falls into the non-inherited branch, with a null "value". I could instead skip definitions that have no value. That would change which rows appear, though, and the descriptor loops and the value builder would both have to skip the same way to stay aligned. Keeping the row with an empty value is simpler and shows the user that the setting exists.

The digest descriptor helper has a separate misalignment. Its comment says it mirrors fillDigestOptions, but it is also called with inheritable true for target-level settings. In that case the values are probably produced by fillTargetDigestOptions, which I expect checks targetHeaderDigestSettable and targetDataDigestSettable rather than the adapter-level flags. I should confirm that against the fill method before relying on it. If it holds, I pick the settable flags based on inheritable and keep the existing props checks. Whenever adapter and target capabilities differ, the descriptor count then matches the value count.

Tests should cover four cases. First, an option definition with no matching ParamValue: descriptors are created with the inherited flag false, and the dynamic object has the definition's key in its tag and a null value. Second, a matching value with isInherited set still takes the inherited branch. Third, at target level with the adapter digest flags true and the target flags false, no digest descriptors are produced. Fourth, the reverse setup produces them, so the number of descriptors equals the number of value properties.